The audience list item binding and several related fan-rank bindings and adapters look up their child views through R.IdRes2 rather than the standard R.id class. That puts them out of step with how view IDs are normally referenced. The view IDs in these files should use R.id consistently. That way the lookups resolve against the usual generated ID class, and the code reads and behaves like ordinary Android view-binding code.

In AudienceListItemViewLayoutBinding, the bind logic runs inside a labeled block named missingId. Each child view is found with ViewBindings.findChildViewById(rootView, id), where id is taken from R.IdRes2. Any null result breaks out of the block with id still holding the failing view's ID, and the code after the block reports that ID. The structure is fine. Only the class holding the IDs is unusual, and it is unclear why it is IdRes2 and not R.id. The affected fields are iv_audience_avatar, iv_gender, iv_royal, llt_fbv, tv_audience_name and user_level_view.

The fix is a straight swap to R.id for each lookup. The control flow stays the same, and so does the id variable, which still carries the failing ID for the error path. The same pattern appears in the vertical binding's sViewsWithIds map, the two GameShowFanRank bindings, and the ViewHolders of GameAndShowVerticalFanRankAdapter, so those need the same edit. The sViewsWithIds slot numbers stay as they are. Any remaining IdRes2 references in the project still need a look. A test should inflate each layout, bind it without error, and confirm that a missing view reports the correct ID name.